On tablets in portrait mode, when the keypad is hidden and the contacts scroll bar is set to three-letter groups, the pause/resume handling drops it to single letters. It should instead return to two-letter groups. The one-letter result over-corrects and gives a much longer index than the available height needs.

Today the keyboard-hiding branch of ContactsListFragment runs when isPortraitMode is true. It narrows a BriledorScrollBar that is in THREE_LETTERS straight to ONE_LETTER and returns, and any other configuration is kept. After a pause/resume the tablet test therefore sees ONE_LETTER and 26 entries. The better step is TWO_LETTERS, one notch down rather than two. I will change only the target configuration and leave the condition alone, so a bar already at TWO_LETTERS or ONE_LETTER still stays where it is. I will also update the comment, which currently names ONE_LETTER.

The test needs its expectation moved accordingly. After setting THREE_LETTERS, which shows nine groups from "ABC" through "YZ", and doing pause().resume(), the configuration should be TWO_LETTERS with 13 entries. The following part of the test, which starts from TWO_LETTERS and resumes again, probably still checks that TWO_LETTERS is kept, and that part stays as it is.